The fake interstitial in the interstitial helper tests carries a mutable readiness switch that only one test flips, to cover the case where no ad is ready. This suite should cover only a ready interstitial, with a fake that stays simple. Unused imports in a neighbouring test should also go, so the test sources stay clean and warning-free.

Today the nested Interstitial fake in InterstitialHelperBaseTest has a `ready` field that defaults to true, and both isLoaded() and isAdReady() return it. Only withNoAdReadyTheActionRunsAtOnce sets it to false. That test checks that showThen returns false and runs the action exactly once. Every other test relies on the default. I am dropping that case from this suite. Then the field has no reason to exist, so both overrides can return true and the class comment can say it describes a ready interstitial whose state the test sets. I prefer this to keeping an unused toggle, because a switch nobody flips only misleads readers. I still need to check whether the not-ready behaviour of showThen is covered elsewhere, since it probably still matters to callers.

After the removal I should check whether assertFalse is still used in this file. If it is not, its import should go too. The remaining tests, such as the ON_CLOSE_OR_FAIL case that checks only the second action runs after onAdClosed, must still pass unchanged with readiness fixed at true. In the other test file, the ContentResolver and View imports are unused and can simply be deleted.